The repeater test screen still calls the old repeater command manager. The command managers are being moved into a new package, and the repeater's test-mode command now lives in the new package. The screen has to go through that new command so that starting and stopping a repeater test keeps working. Behaviour should stay as it is: 30 seconds to start a test, 0 to stop one.

Right now RepeaterTestView registers a RepeaterTestCallback under the key "RepeaterTestModeView" with RepeaterCommandManager. On click, it sends setTestDuration with the device id. If testRunning is true it sends 0. Otherwise it sets started and waiting and sends 30. The new RepeaterManager in app.common.core.command does the same job through setTestTime(deviceKey, secs). It sends command 193 with deviceid, epid and testtime. It registers for reply 194 and gives its listeners success, an endpoint key and the seconds. So this file only needs its import and call sites moved to the new class and method name. The 0 and 30 values and the listener key stay as they are.

One edge case is that setTestTime silently does nothing when DeviceStore has no profile under the key it is passed. The value passed from device.getId() probably matches the profilesByKey key, but I should check that. RepeaterTestCallback also needs a look: it has to implement RepeaterManager.Callback with onRsp(boolean, String, int), and that probably means changing that file too. A test should confirm that clicking while idle sends testtime 30, clicking during a run sends 0, and that a 194 reply reaches the registered callback.